Other parts of the map screen need to reach the map activity controller for three things it cannot do on request today. They need to find the route marker under a tapped point, make the camera follow a new position while tracking in 3D (counting overlays only when a route is tracked), and put the camera on its initial view when the map starts. These should be plain calls on the controller.

The controller already holds what these need. The `recreate` constructor argument is stored as `nearestMarkerFinder`. `updateCameraOffset(boolean includeOverlays)` moves the camera by the tracking offset. `coroutineScope` is documented as the same object as `scope`. Callers probably know these jobs as "route lookup", "track in 3D" and "start location tracking", not by the controller's internal names. So I am adding thin entry points rather than renaming anything. `nearestMarkerFinder` may have other readers, and a rename would touch all of them.

`routeLookup` is a second final field assigned from the same `recreate` argument, so both names always hold one instance. `trackIn3D(routeTracking)` only forwards to `updateCameraOffset`, which keeps the offset logic in one place. `startLocationTracking` launches `CameraInitCoroutine` in `coroutineScope` through `NcsScope.launchInScope` with the same null context and flag 3 that the other launches use. That coroutine places the camera on the last known location or the default view, then reports the camera as initiated. I still need to check that its constructor takes the controller plus a null continuation. Calling it twice probably launches twice, and I am leaving that to the callers.

Tests should pin down three things. `routeLookup` must be the same instance as `nearestMarkerFinder`. `trackIn3D(true)` and `trackIn3D(false)` must behave exactly like `updateCameraOffset` with the same flag. `startLocationTracking` must launch one camera-init coroutine in the controller's scope.